The domain classes still ask for the framework's old network client type in their injected constructors. The framework now uses a network manager type instead. PlayerListDomain and its siblings need to accept the new type so dependency injection resolves and the app builds against the updated framework.

PlayerListDomain extends BaseDomain<ClubApi>. Its @Inject constructor takes a NetworkClient along with a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four to super. The framework now works with NetworkManager, so BaseDomain's constructor probably expects that type. Dagger also needs the injected parameter type to match what the graph provides. I'll change the import and the constructor's first parameter to NetworkManager. I'll keep the parameter name networkClient so the super call and the rest of the class stay as they are. Renaming the parameter would be cosmetic and would widen the edit.

The same swap is needed in the sibling domains. Some of them still use ResponseHandler/ErrorHandler or the old UseCase base with PreExecutionThread. Those move to ThreadExecutor/PostExecutionThread and to BaseDomain. A check that the dependency graph compiles and that PlayerListDomain can be obtained from the component is enough to confirm the change.